The database test class includes a check that a second session over the same file finds one row in each of twelve tables written by a first session. It hard-codes the table count and imports every bean class only for that purpose, so it breaks whenever the schema gains or loses a table and adds little beyond what the other database tests already cover. Drop this check and tidy the test class so it depends only on the beans its remaining tests actually use.

Today newSessionSeesEarlierRows opens a DaoMaster.DevOpenHelper on "same.db" and inserts a default instance of each of twelve bean types through a first DaoSession. The DeviceVillageBean comes from the village helper with ids "dev-1" and "v-1". It then closes the helper, reopens the file with open("same.db"), and asserts three things: getAllDaos has exactly 12 entries, every DAO's count is 1, and the village row's villageId is "v-1". That ties the test to the full set of generated DAOs. Any change to the schema probably turns it red even when persistence is fine, and it is the only reason the class imports BulletinBean, CommonPhoneBean, DevicePhoneBean, OpenDoorRecordBean, UserBean, UserRoomBean, VisitorPhotoBean and AbstractDao.

I could rewrite it so it does not depend on the literal 12, for example by comparing against the first session's DAO list. But the value of the reopen check is small next to the other tests in the class, which already read rows back, such as the HouseBean id assertion. So I would rather remove the method outright than keep a weaker variant. Removing it leaves those eight imports unused, so I drop them too. DeviceVillageBean, HouseBean, MjDeviceBean, TenantBean, TenantDeviceBean, DaoMaster and DaoSession stay because the remaining tests still use them. I should check that the village and open helpers are still referenced elsewhere in the class so nothing becomes dead.

Nothing new needs pinning down. What matters is that the class still compiles without the dropped imports and the remaining tests pass unchanged. Related cleanups elsewhere in the test suite go along with this: an AuthorDeviceActivity add-mode test is being removed, and a comment is corrected to say the manifest targets SDK 22.